RoutineEngine has some small bits of clutter. It imports `kotlin.collections.eachCount`, which it does not use. It wraps an existing string in a template, and `refreshCounts` keeps a temporary it does not need. Tidy these up without changing behaviour, so the engine stays easy to read alongside related cleanups elsewhere.

RoutineEngine has three small pieces of noise. The import of `kotlin.collections.eachCount` is probably unused, and I need to confirm nothing in the file calls `eachCount` before I drop it. In the approval step, `PipelineBus.emit` gets `"${saved.title}"`, which only wraps a value that is probably already a String. `refreshCounts` copies `_state.value` into a local `s` just to call `copy` on it. I'll pass `saved.title` directly and write `_state.value = _state.value.copy(eventCount = ...)`.

Behaviour should not change. The one case to check is whether `saved.title` could be nullable. If it were, the template would have produced the text "null", while passing it directly would pass a real null. So I'll confirm its type. In `refreshCounts`, the copy still reads the state before `eventCount()` suspends, because Kotlin evaluates the receiver `_state.value` before the arguments, just as it did with `s`. So the chance of overwriting a concurrent update is the same as before. The other files get matching tidy-ups. The existing tests covering approval emits and event counts should still pass.